The ModifyMsgReq message class names its builder type in the superclass arguments with the bare name Builder, which probably does not resolve to its own nested builder. It should unambiguously parameterize GeneratedMessageLite with its own nested Builder so the message class compiles.

Appmessages$ModifyMsgReq declares itself as extending GeneratedMessageLite<Appmessages$ModifyMsgReq, Builder>. The extends clause sits outside the class body, so the nested Builder is probably not in scope there. The bare name then either fails to resolve or binds to some other Builder, and the inherited builder-returning methods lose their tie to the nested type. Sibling messages such as MsgAck, DownMsg, DownMsgSet and UserInfo have the same header and are getting the same fix.

I will qualify the type argument as Appmessages$ModifyMsgReq.Builder. I could instead import the nested class, but qualifying keeps the header self-contained and matches the form the new item messages use. Nothing else in this class changes. The check is a clean compile, plus confirming that the builder returned from this class's builder-returning methods is the nested Builder type.